Every Robolectric screen test that needs a signed-in operator sets up the session itself. It fills in AppState's appContext, userId, department (the mobile number sent as userid) and channelCode (the password). The memo list tests carry a private copy of this, the leave screens' helper has another, and the travel form test repeats the four assignments inline. The copies already differ in order, and OfficeDesks' 张伟 sign-in leaves appContext unset. I want one shared way to sign an operator in that every screen test uses, so the session looks the same everywhere.

Right now CustomMemoOperListActivityTest has a private static signIn(operId, mobile, password). It sets AppState.appContext to the Robolectric application, then department, channelCode and userId. LeaveScreens.signIn does the same four assignments in a different order. TravelAddAcTest.signIn writes them inline before seeding its dictionaries. Of the four, OfficeDesks.signInZhangWei sets only userId, department and channelCode. It never sets appContext, so it is probably relying on an earlier test or the activity to supply it. All of these describe the state HGZClient's sign-in leaves behind, so they should be one piece of code.

OfficeDesks in com.lanleto already holds the shared waiting helpers and is imported by tests in several packages. That makes it the natural home for a public signIn(id, mobile, password). LeaveScreens is scoped to the leave package and its doc says it is for those screens, so keeping sign-in there would drag unrelated tests into it. I'll move the method to OfficeDesks, drop it from LeaveScreens, and trim that class's comment and imports. signInZhangWei will call it and then set userToken and the card state. TravelAddAcTest.signIn will delegate to it and keep its storage and dictionary setup. The leave tests will switch their calls.

In the memo test I'll delete the private copy, import OfficeDesks, and call OfficeDesks.signIn with the same ids, mobiles and passwords, 1003 and 1004. Assignment order does not matter here because each field is set independently. The one behaviour change is that signInZhangWei now also sets appContext, which should be harmless. The existing tests, which page 张伟's memos by ten and show 陈静 the others' memos, are what should pin this down. They need to keep passing with the shared helper.